The political profile screen's code no longer builds. Its click listener, and the callback that receives the state and city picker results, use field names that probably no longer match what ProfilePoliticianActivity declares for the politician-name input and the chosen state and city ids. Other listeners have the same kind of mismatch. Until these references match the activities again, the app cannot be compiled or launched, including under the host-side start run. The save form, the state and city rules and the picker flow should behave exactly as they do now. Only the references need to line up.

On save, the click listener checks fields in a fixed order: name, party, contact, designation. The first empty one shows its toast and nothing is sent. When sessionManager.isOutOfIndia() is false, a state id of 0 shows select_state and a city id of 0 shows select_city. With a network connection, it reads the texts and builds text/plain request bodies, with the state and city ids turned into strings. It then calls updatePoliticalProfile. In case 4, the city picker opens only when a state id is set, and that id goes in as state_city_id. Otherwise the enter_area_of_operation toast shows.

The fault is naming, not logic. The listener reads activity.nameInput, activity.stateId and activity.cityId. The activity's fields are probably politicianName, state_id and city_id, which is how the permission callback also needs to refer to them. So the fix is to point every reference at those names.

I could rename the activity's fields back to what the listener expects. I won't, because the listener is not their only user. The permission callback sets the state and city ids, resets the city when the state changes, and fills in the texts. Renaming the fields would spread the change to every user and risk missing one. Matching the references to the declared names is the smaller change. I'll leave the existing comment that mentions TextFieldUtils.u alone, since its name is unclear, even though the code calls isEmpty.

The behaviour must stay the same. An id of 0 still means "nothing chosen." Choosing a new state still sets city_id to 0 and clears the city text before the city picker reopens. The picker still gets the state id as an int extra under state_city_id. The WhatsApp field stays unchecked. Nothing is saved and no toast appears when there is no connection. Every read of the old names has to move together: the validation, the fullName read, the two request bodies and the case 4 launch. If one is missed, the build fails again.

Beyond this file, PoliticalPermissionCallback needs the same state_id and city_id rename. Other listeners need similar reference fixes: MixMediaCategoryClickListener uses activity and currentIndex, CreatePostClickListener uses captionInput, and LogoMenuListener uses apiService10. Any other mismatches in the project still need a look. The main check is that the project compiles and the Robolectric start run launches the app and reaches its screens. A focused test should pin three things. An empty politicianName gives the enter_name toast. When not out of India, a state_id of 0 gives select_state. Case 4 with a state_id of 0 gives enter_area_of_operation, and with a nonzero state_id it launches the picker carrying that id.